Across the app's screens, the check that an HTTP response succeeded is written as a bare 200 literal. It appears in the async onSuccess callbacks and in the background HttpPost calls to endpoints such as /front/message/queryDoctorMessage. Because the value is repeated in every activity and fragment, it is hard to grep for. It is also easy to mistype, and nothing ties these checks together if the success convention ever has to be adjusted. The success check should come from one shared definition in the http package, with the behavior of each screen unchanged.

In this doctor-message activity, success is decided by comparing against the literal 200 in three places. The first is the onSuccess(int statusCode, String content) callback, which parses the body into List<DoctorMessage> before posting a Message. The other two are the background loads that post to AbConstant.HTTP_HOME plus /front/message/queryDoctorMessage and check response.getStatusLine().getStatusCode() before parsing with gson. The same pattern repeats in other screens, such as the points, comments, detail, team and message-fragment views, each with its own hard-coded 200.

I'll point every one of these comparisons at a single constant, AbHttpStatus.SUCCESS_CODE, in the existing com.yz.youzhenappandroid.http package next to AbHttpUtil and AbRequestParams, and import it in each file. I considered two alternatives. One is HttpStatus.SC_OK from the Apache client, which these files already use. The other is a helper method that takes the response. A constant in our own http package keeps the callback-style checks on a plain int and the raw HttpResponse checks consistent, and it doesn't bind the async listener path to Apache types. A helper would also need two overloads for the two call shapes, which is more than this cleanup needs.

The constant has to hold exactly 200, or every screen will silently treat good responses as failures. The comparison operators stay the same, including the one != check in the comments screen. The parsing, the messages sent to handlers and the exception handling stay untouched. Other files that compare against 200 probably need the same treatment, and I'll search for them. A small unit test should assert that AbHttpStatus.SUCCESS_CODE equals 200. A quick run of one list screen should confirm that data still loads on a successful response.